The map screen class carries leftovers that produce compiler and lint warnings without doing anything. There are stray verbose log calls with placeholder tags and messages, an unused string field, and a counter that is incremented but never read. There are also redundant toString() calls on values that are already strings. The same kind of clutter exists across the other activities. The class should lose this noise while the map, its markers, the info-window click, and the extras handed to the detail screen behave exactly as they do now. Warnings that matter are currently buried under these trivial ones.

The class has three kinds of dead weight. First, there are verbose log calls tagged "aa" with messages like "bundle", "OK2" and "OK3" around reading the "class" extra, and nothing else in it uses the Log import. Second, the field hhh is declared but never used. Third, in the loop that builds marker data, cou is declared alongside i and j and is incremented each time a name is kept, but nothing ever reads it. In onInfoWindowClick, marker.getTitle() and the puliname, puliphone, pulilat, pulilon and puliweb elements are strings already, so the toString() calls on them only add noise.

The cause is plain accumulation: debug traces and counters were left behind once their purpose passed. Each one shows up as a warning. I am choosing to delete them outright rather than keeping the logs behind a debug flag or giving cou a use. The messages carry no information, and the deduplication logic never needed a count. SameStr with its "n/a" seed does the actual work and stays untouched. Removing the Log import is only valid once every Log call in this class is gone, so I need to check the rest of the class before dropping it.

There is one subtle point with toString(). Calling it on a null reference would throw, whereas the plain reference simply propagates the null. hh still goes into hh.equals(...) and puliphone[i] still goes into .equals("no"), so null in those two still throws. For maplat, maplon and web, a null would now reach putString instead of failing earlier. I expect the arrays are filled from cursor strings, so this probably doesn't arise, but it is a difference in kind and worth remembering. The "no" phone still becomes an empty string.

The other activities get the same treatment in the same pass, and none of that alters this class. That work covers unused imports, an unused local array alias, needless casts and pre-null declarations, a loop bound that simplifies to bitmap3.length, and a redundant local copy of position.

Since behaviour shouldn't change, a test should pin down the observable outputs. Each of the five category labels should still produce its query and title. Duplicate names should still yield one marker. Clicking an info window should still launch the detail screen with web, phone, lat, lon and name set, and with an empty phone when the stored value is "no". A clean build with fewer warnings is the other check.